The view binding classes for the rounded education episode card, and the sibling cards and list items, look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or fixing a binding has to guess or go and look at the helper. We want each binding to call the child-view lookup under its descriptive, public name, `ViewBindings.findChildViewById`. The null checks, the casts and the missing-id reporting should stay exactly as they are, so the code reads clearly and matches the helper's documented API.

The `bind` logic in this episode-card binding walks a labelled `missingId` block. For each child, such as `card_image`, `card_image_parent`, `chapter_bottom_icon`, the episode text and icon views, `shadow_bottom`, `sub_chapter_gradient` and `subchapter_count_text`, it sets `id` and fetches the view with `ViewBindings.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null, so that the first absent view is the one reported. The root itself is cast directly to `RelativeLayout` as `cardMain`. Nothing is wrong with that behaviour. The problem is only that the lookup goes through a name that is unclear.

My fix is to call the lookup by its descriptive name, `findChildViewById`, everywhere it is used. I am not adding a local alias or a wrapper inside each binding, because that would duplicate the helper in every class. I am also not inlining `rootView.findViewById`: that would quietly drop whatever the shared helper does and would break consistency with the other bindings. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same parameter and return types, so the casts keep compiling unchanged.

The edge cases stay as they were. A null result still breaks to the missing-id path, with `id` holding the offending resource. A view of the wrong class still fails at the cast with a `ClassCastException` rather than the missing-view exception, as the comment above `sub_chapter_gradient` notes. The order of the lookups stays the same, so the view that gets reported when several are absent does not change. The same rename has to happen in every other binding that uses `ViewBindings.a`. That includes the home card, including its uncast `View` fields. It includes the medium card, whose lookups cast explicitly, and the video subcategory list item, whose lookups assign to typed locals with no explicit cast. I should search the project so that no call to the old name is left behind.

A test should inflate the episode card layout and check that `bind` returns every field non-null. It should also check that a layout missing one id, for example `episode_name_text`, produces the missing-view failure naming that id. Finally, it should check that a non-`LinearLayout` under `sub_chapter_gradient` still raises `ClassCastException`.